After a cloud document upload, the HTTP response is never closed, which can leak connections. When the upload reply has no "etag" header, the code carries on with the literal text "null" as the etag. The response should be released, and a missing etag should fail the send with a clear error.

Today `uploadViaCloudDoc` returns a response, probably an OkHttp `Response`, that nothing closes. The code then reads only `isSuccessful` and headers from it, never the body, so I can close it as soon as I get it with `.also { it.close() }`. Status and headers stay readable after closing. A try/finally around the rest of the block would also work, but it adds nesting for no gain. I still need to check that the failure log path does not read the body after the close.

The second problem sits in the default etag branch. `uploadResponse.headers["etag"].toString()` turns an absent header into the string "null", and that value then goes downstream as if it were real. I'll use an elvis that throws `IOException("upload result etag is null")`, which matches how the other failures in this block are reported. I'm leaving the custom `argsEtag` branch alone.

A test should check three things: the response gets closed, a missing etag raises that IOException, and a present etag passes through unchanged.